When a close button sits in a full-width container, tapping empty space beside it, even at the far edge of its row, still fires the button's main click and closes. The main click should only respond within the visible pill, whatever the parent's width.

In GenericTextButton, the outer Box is wrapContentWidth and holds two children: the pill, and an overlay aligned CenterEnd that is also wrapContentWidth. Inside the overlay, the click target uses fillMaxSize(fraction). Wrapping content probably does not cap the maximum width passed down. So in a wide parent, fillMaxSize likely stretches the overlay, and with it the outer Box, to the parent's width. The main click then covers the whole row. Lining up right edges with CenterEnd cannot fix this, because the overlay is the part that is too wide.

I'll give the overlay matchParentSize instead. That way the pill alone sets the Box's size, and the overlay copies it exactly, so fraction stays a share of the pill's area. The test needs a full-width Column, and a tap near the root's right edge on the GoToStore row should record no click. The existing taps on each button should still close.